The json.sql adapters and their tests are built against a set of opaque, single-letter JSON types (r_2, b_2, c_2, n_2, k and others). Nobody can read that code or use the adapters with a normal Gson setup, because the meanings hide behind calls like reader.w() == 9 and a.b(c_2(it), v). The adapters and their callers should work against the real Gson API (TypeAdapter, JsonReader, JsonWriter, Gson, GsonBuilder), so that users can register the factories on an ordinary Gson instance. Reading and writing must behave exactly as before, including null handling and how parse failures are reported.

Today SqlDateTypeAdapter extends r_2 and reads through D6.b_2 and writes through D6.c_2. It checks for a JSON null by comparing reader.w() to 9, consumes the null with s(), reads text with u(), writes with p(), and wraps a ParseException in n_2. The test in this file mirrors that. It writes by wrapping a StringWriter in c_2 and reads by wrapping a StringReader in b_2. After reading "null" it asserts that w() returns 10, meaning end of document. These numbers and letters are the whole problem. The behaviour is fine, but it is written in a vocabulary nobody can follow, and it can't be plugged into a GsonBuilder.

I'm moving the adapter to TypeAdapter<Object> and replacing each opaque call with its Gson equivalent. The read and write code are already split apart, so the switch is mechanical. The methods become peek() compared to JsonToken.NULL, nextNull(), nextString(), value(), and JsonSyntaxException in place of n_2. The kind-2 constructor now takes a TypeAdapter. The read and write methods now declare IOException, since Gson's stream API requires it. Callers have to be updated the same way. The example now builds a Gson through GsonBuilder and takes an adapter with getAdapter. The factory test swaps k and a_2 for registered factories and TypeToken.get. Some helper types there, such as y6.c_2, stay as they are for now and probably need a look later.

In this test, I can drop the hand-built StringWriter and StringReader plumbing for write and read and use toJson and fromJson instead. The end-of-document check has to stay. It proves the null token is consumed rather than only peeked, so it becomes a JsonReader check that peek() returns END_DOCUMENT. The test should still pin down several things. The Jan 2, 2020 date must round-trip. A null must write as "null". Unparseable text must throw JsonSyntaxException with a ParseException as its cause. Kind 2 must still route through the wrapped adapter, which the anonymous TypeAdapter with read and write overrides covers.